The student detail list row no longer lines up with the rest of the app. It loads the student's avatar through an app-local image options helper and Glide entry points whose names are unclear. It also reads binding fields for the root frame and the tag list by names that the row's binding probably no longer uses. The row should load the avatar through Glide's standard public API as a circle-cropped image with the same placeholder. It should also reach the frame and tag list by their current names, so it builds and behaves like the other student screens.

Right now the detail row's bind step calls `com.bumptech.glide.b.e(AppHelper.app)`, then `k(face)`, then `B(ImageOptions.create())`, then `o(2131689544)`, casts the result to `o_2`, and calls `G(imgAvatar)`. It is hard to tell what those calls do, and the whole thing depends on `ImageOptions`. The sibling screens (the add-student adapter, the student item delegate and the pick callback) are moving to `Glide.with(...).load(face).apply(RequestOptions.circleCropTransform()).placeholder(...).into(view)`. I'll do the same here and use a `RequestBuilder` in place of the cast. I'm choosing the circle-crop transform because that is what the sibling screens use for avatars. I'm not trying to keep a local options factory. The placeholder id 2131689544 stays as it is.

The `face != null` guard stays. When there is no URL, no request is made and the view keeps whatever it showed before. That stale-image behaviour is unchanged, and I'm not trying to fix it here.

The binding also needs updating. `viewBinding.contentFrame` becomes `viewBinding.container`, and `viewBinding.groupRecyclerView` becomes `viewBinding.schedule`. I'm inferring that these match the current `StudentDetailBinding`, as the other screens' bindings renamed their fields too, but I still need to check the generated class. The role switch and the tag adapter setup keep their logic. A test should pin down three things: an avatar load with a URL ends in a circle-cropped image with that placeholder, a null face leaves the view alone, and the tag list's adapter is attached to the renamed recycler view.